The delegate registry that feeds DelegateListAdapter goes by many names across fragments: ItemBinder, DelegateManager, DelegateRegistry, ItemBinderBuilder, DelegateBuilder, and some with unclear short names. This makes the adapter setup hard to read and search. Every fragment should use a single consistently named delegates manager.

In ThermostatScheduleFragment, the adapter is built as DelegateListAdapter(ItemBinder(0).apply { add(ItemDelegate(ScheduleSlot::class.java, ListItemType.SINGLE_LINE, ...)) }). Other fragments reach the same pattern through differently named types. Some build a delegate collection with a leading 0 argument and then call add or register on it. Others wrap it in adapter classes with different names, such as AdapterFactory, HeaderAdapter and MeterReadsAdapter. The cause is naming drift rather than behaviour, so I am unifying on DelegatesManager and DelegateListAdapter everywhere.

Here the fix is small. I swap the ItemBinder import for DelegatesManager and construct DelegatesManager(0). The apply block, the ItemDelegate arguments and the click lambda stay as they are. I probably need to check that DelegatesManager exposes add with the same signature that ItemBinder had, since this file calls add, not register. The sibling fragments need the same rename, including the one whose update call moves from a to updateItems. A compile of all affected modules, plus a quick check that the schedule list still renders its slots and handles taps, should be enough.